The dangerous-permissions app list fragment does not work as intended. It returns a style resource where its layout is expected, and its pause handling sits in an override with an unclear name. It also posts its permission event through an RxBus accessor the rest of the app is moving away from. The screen should inflate its real layout, keep loading across pauses while the activity is alive, and post events like other screens.

Right now getLayoutId returns androidzz.appcompat.R.style.TextAppearance_AppCompat_Widget_Button_Colored. That is a style id, not a layout, so BaseFragment is handed the wrong kind of resource for inflation. The fix is to return R.layout.fragment_dangerous_permissions_app; I still need to confirm that layout exists and has the views this fragment looks up. The override named k(), which calls super.k(), holds the "keep loading while the host activity stays alive" logic. It is unclear what lifecycle point k() stands for. The comment and the isFinishing check describe pause behaviour, so I am making it onPause with super.onPause(). The check itself stays as it is: the activity must be non-null and not finishing.

showApps posts PermissionCommand(true) through RxBus.getInstance(). Other screens are switching to RxBus.getDefault(), so I am using that here too, so this event reaches subscribers on the same bus. Any remaining getInstance callers and other style-as-layout returns still need a sweep. A test should check three things: the fragment inflates its layout, showApps posts PermissionCommand(true), and pausing while the activity is not finishing leaves loading running.